The demo screen sends the bare skin type ("dry", "normal", "oily", "combi") to the recommendation calculator. The questionnaire sends the same value with a "skin_type_" prefix, so the demo does not reproduce real recommendations. The demo input should match the questionnaire's format.

Right now makeRecommendation reads the selected item from mSkinTypeSpinner and passes it straight to mInput.setSkinType. The comment in the spinner setup says these strings reach the calculator unchanged. The calculator probably keys its skin-type logic on the questionnaire's "skin_type_"-prefixed identifiers, so the demo's bare values likely match nothing and get treated as unknown. I could rename the spinner entries themselves to the prefixed form. That would show ugly labels in the dropdown, though, so I'll keep the displayed strings and add the prefix only when building the input. The comment in the spinner setup needs updating to say this.

Every entry is prefixed the same way, including "combi". Whether "skin_type_combi" is the exact identifier the calculator expects still needs a check against the questionnaire's values. A test should select each spinner option and assert that the input carries "skin_type_" plus that option.